After a bill is deleted, the next bill added can end up with the same id as a bill that is still there. Its id is taken from how many entries the day holds, and day groups get their ids the same way. The detail screen then acts on the wrong bill: deleting the new bill can remove an older one instead. Every bill and day group should get an id that no remaining one in its list uses.

When a bill is saved, each `UserAccountBook` gets `userAccountBookList.size + 1L` as its id. A new day's `DailyBillDetail` gets `dailyBillDetailList.size + 1L`. That only works while entries are never removed. Say a day holds 工资 with id 1 and 理财 with id 2, and the 工资 entry is deleted. The list size drops to 1, so the next bill gets id 2, the same as 理财. Day groups have the same problem once a whole day is removed. Detail and delete probably look bills up by this id, which is how the wrong bill gets deleted. I'll confirm that in the delete path.

The fix is to use one more than the largest id in the list, falling back to 0 when the list is empty, so the first id is still 1. This also applies on both paths that build a bill: the one for an existing day and the one that creates a new day. Renumbering after each delete would change ids that existing screens may still hold, so I'm not doing that. Ids are still unique only within one day, and I'll keep the comments saying so. The test should add two bills on one day and delete the first, then check that 理财 remains. It should then add another bill, delete it from its own detail screen, and check that 理财 is still there with an income of 50.